The tile and list entity classes in the SMS domain package declare their JSON-backed fields with types and annotations whose names are unclear: a `j_2` type imported from the gson package, a `JsonField` annotation from a `serialization` package, and in related classes a `c_2` annotation from `l5`. These names say nothing about what the fields hold or how they map to JSON keys. I want these entities to use the standard Gson JSON object type and Gson's field-name annotation, with the same JSON keys as today. Then the mapping is readable, and it is plain which Gson mechanism parses these payloads.

TileModel currently annotates updateJson, messageDate, mDestinationCity, priceRange and three object-valued fields with `@JsonField("…")`. dateEntity, locationEntity and requestCreationInformation are typed as `j_2`, which is imported from `com.google.gson`. The class Javadoc and the comment on mDestinationCity/priceRange refer to these names too. TileModelBase and DataListBeanBase use a third annotation, `c_2`, from `l5`. So one hierarchy mixes two unclear annotations for the same job, and some of the fields they serve are passed around as raw, unparsed JSON objects.

The fix I want is to name things for what they are. The object fields become Gson's `JsonObject`, and the key annotation becomes Gson's `SerializedName`, keeping every key string exactly as it is now ("updateJson", "messageDate", "destinationCity", "priceRange", "dateEntity", "locationEntity", "requestCreationInformation"). I could keep `JsonField` in TileModel and only rename the type, but that would leave the hierarchy split between two annotation styles. Since TileModelBase and DataListBeanBase are moving to `SerializedName` anyway, it is cleaner for TileModel to do the same. The getters and setters for the three object fields change their signatures to `JsonObject`, so any caller that names `j_2` has to be updated with them. The Javadoc and the field comment should follow, so they no longer name the old annotation or type.

The same rename applies to DataListBean, DataListBeanBase (including the `List<…>` provider fields and the ArrayList setters) and ScraperUpdateResponse, plus TileModelBase's imports. Other users of these accessors, and any Gson setup, probably need a look for leftover references to `j_2`, `JsonField` or `c_2`. I also want to confirm whether the old `JsonField` was really being read by the parser. If nothing read it, then switching to `SerializedName` means keys like "destinationCity" now map to mDestinationCity, where before the parser may have looked for the field name instead. That would be a behaviour change worth knowing about. messageDate keeps its annotation and a primitive long, so a missing key still leaves it at 0.

A test should deserialize a tile JSON that carries all seven keys and check that each field is filled in. The three object fields should come back as `JsonObject` instances with their contents unchanged. The test should also check that missing object keys leave those fields null.